The Context-backed factories such as SharedPreferencesActivityCatalogCache_Factory implement and accept an opaque, unclearly named provider type, md.d_2. They should use the standard dagger.internal provider types instead, so the dependency graph is readable and consistent with the other factories being migrated.

SharedPreferencesActivityCatalogCache_Factory currently implements md.d_2, keeps a contextProvider of that same type, and takes it in both the private constructor and the static create method. Its get() builds a new SharedPreferencesActivityCatalogCache each time from the held Context source. Nothing about md.d_2 tells a reader what it is. The same pattern runs through the sibling factories, so this class moves along with them. VpnController_Factory and WorkManagerBehaviorUploadScheduler_Factory follow the same fully qualified style I use here.

I swap every md.d_2 use for dagger.internal.Provider and leave the bodies alone. Some sibling factories implement dagger.internal.Factory instead and import Provider. I'm keeping this class consistent with the fully qualified Provider variant. Whether that matters depends on how callers type these factories, which still needs a look. Callers of create(...) must pass something assignable to dagger.internal.Provider. A test should check that get() still returns a fresh instance per call from the supplied Context.